The one-shot guard on the ad-failure retry timers in OnetBoardView is stored in fields called musicEnabled and timerEnabled. Those names have nothing to do with music or with timers in general, which misleads readers and test authors. The fields should have names that say which retry each one permits.

Right now RoundAdListener.onAdFailedToLoad checks boardView.musicEnabled. When it is set, the listener starts a single AdShowTimer of 5000 ms with a 1000 ms tick and then clears the flag, so any later failures start no further timer. CharacterAdListener does the same thing with timerEnabled and an InterstitialReloadTimer. Both flags begin as true in the OnetBoardView constructor. The name musicEnabled is easy to confuse with audioOn and the bgMusic players, even though the flag has nothing to do with audio. The tests re-arm the flags by hand, which only makes sense once you know what they really guard.

I am renaming the fields and leaving the behaviour alone. The round path gets nextLevelRetryAllowed and the character path gets replayRetryAllowed, because going by the test flow the first probably guards the retry after winning and moving on, and the second the retry after a loss and replay. I will update the fields, the constructor initialisation, both listeners and their comments, and the lines in CharacterModeTest that re-arm the guards. The existing assertReloadAfter5s checks should pass unchanged, which confirms that exactly one timer still starts after the flag is re-armed.